On the forgot-password screen, sending a password is reported through two analytics paths, but they disagree. The legacy path logs a registration send-password event, while the app-level path logs a generic send-password event. Both paths should record the same registration send-password event, so that reports from each line up and the flow is attributed correctly.

Today the coroutine body in TrackScreenView ignores its input and calls AnalyticsManager.reportEvent with RegistrationSendPasswordEvent.instance, the analytics.events type. It then calls AppUiUtils.logAnalyticsEvent with SendPasswordEvent.INSTANCE from app.analytics.events, and completes. The second call names a different event than the first, so the two sinks see different things for the same action. The fix is to pass app.analytics.events.RegistrationSendPasswordEvent.INSTANCE to logAnalyticsEvent. That name is the same simple name as the already-imported analytics.events class, so I use the fully qualified name rather than an import that would clash. The SendPasswordEvent import then goes unused and I drop it.

While I'm here I give Function2 explicit Object type arguments instead of leaving it raw. This has no effect on behaviour. Whether other screens still log SendPasswordEvent, and whether it can be retired, still needs a look. A test should invoke the body and check that logAnalyticsEvent receives the registration send-password instance, not SendPasswordEvent.